When the server sends "key" as a JSON number rather than a string, or the body isn't the expected JSON, the response handler only logs the exception, and the request never reaches either the success or failure path. Callers hang. Numeric and string keys should both work, and any parse or processing error should end as a failure.

Right now onSuccess in SimpleTextHttpResponseHandler parses the body into a JSONObject and casts jsonObject.get("key") to String before calling Integer.parseInt. If the server sends key as the number 1 rather than "1", the cast throws ClassCastException. The catch block only logs and prints the stack trace, so the abstract onSuccess(JSONObject, int) is never called and no failure callback fires either. The caller hears nothing. Using getInt("key") fixes this, because the org.json accessor takes either a number or a numeric string. That is simpler than checking instanceof and branching on the type.

The catch block also needs to hand off to onFailure(statusCode, headers, responseString, e). That way malformed JSON, a missing key, or an exception thrown by a subclass's onSuccess all end as failures instead of disappearing. One edge to watch: if a subclass has already acted before it throws, it will now also see onFailure. That is probably acceptable, but subclasses are worth a look. Tests should cover key 1 and "1" producing the same success call, a non-JSON body producing onFailure, and a throwing subclass producing onFailure.